Tidy up noisy code in the Shell class. In startReader, a local variable exists only to be set to null and returned. In the pid collection, integers are wrapped by hand. Both make the code harder to read. Behaviour should stay exactly as it is, with less clutter.

In startReader, the local `reader` is declared up front. It is never assigned on the NONE path, which returns null directly. At the end it is set to null and returned. That whole dance is just "return null", so I can drop the variable and return null directly. The switch branches and the default break stay as they are.

In the ps parsing loop, both the `myPpid > 0` branch with matching ppid and the `myPpid == 0` branch do the same thing. They call pids.add with Integer.valueOf(Integer.parseInt(fields[1])). Autoboxing does exactly that valueOf call, so passing the parsed int directly is equivalent. It keeps the same cached-instance behaviour and the same NumberFormatException on bad input. I am deliberately not merging the two branches or changing the conditions, because that would go beyond a readability cleanup. No new tests are needed. Existing tests covering pid lookup and the output modes should still pass unchanged.